ExtractorScriptManager never loads the saved extractor script, watch URL or local script at startup. Whatever extractor is selected, none of its settings branches run. The selected extractor's stored settings from MyPreferencesFullJS should be restored so a user's downloaded or local script survives restarts.

In loadSettings, ExtractorScriptManager compares JSInfo.DEFAULT_EXTRACTOR against the integer literals 5, 6 and 7 through equals. DEFAULT_EXTRACTOR is a String holding "5", like the other DEFAULT_ settings. The ints get boxed to Integer, and String.equals(Integer) is always false. So neither the script-key branch nor the local-script branch ever runs, and the values saved in MyPreferencesFullJS are ignored. Any code after those branches still runs.

I could change the field to an int, or switch on a parsed number. But the field is a String to stay consistent with the other defaults, and other code probably assigns string values to it, so changing its type would ripple outward. Comparing against the string literals "5", "6" and "7" is the smallest correct fix. Those values are the only ones documented. I should probably search the project for other equals calls on DEFAULT_EXTRACTOR that pass ints, since they would fail silently in the same way.

A test should set DEFAULT_EXTRACTOR to "5" and store a script under scriptStringKey, then check that the stored script is loaded. It should also check that an empty stored value falls back to defaultScript. A second test should set the extractor to "6" and then "7", and check that a stored local script is restored in both cases.